When an SMS arrives, the receiver only stores it in smsContent and never tells the band, so the band never learns that a message is waiting. The band should be notified of a new SMS at once, with the start of its content, so it can ask for the rest.

Today onReceive builds a 60-byte smsContent: the sender goes in the first 15 bytes and the joined body text in the next 45, padded by fill. Then it stops. The band asks for that buffer in 15-byte parts under notification type index 18, but only after it knows a message exists. Nothing tells it, so the SMS alert does not reach the wrist. The call path in CallReceiver.sendCommingPhoneNumber is also just a log line and needs the same kind of hand-off, through CmdController.sendPhoneNum.

I keep the stored buffer as it is, since the band still pulls the later parts from it. Right after storing it, I copy the first 15 bytes (the sender part) into a new array and send them with CmdController.getInstance(context).sendNotiCmd(msg, 1, 18). Sending the whole 60 bytes is not right, because the band reads in 15-byte parts. I read the 1 as the first part, but that still needs a check against CmdController. The class comment has to say the receiver now pushes the first part.

In tests, reaching CmdController ends in a LinkageError. The tests should wrap onReceive so that reaching CmdController counts as a pass, and should still check that smsContent is filled exactly as before.